Two problems on the Portfolio screen. If I pull to refresh on one tab, such as bonds, and switch to another tab, such as funds, before the reply arrives, the late reply can appear under the new tab. The tab I left should keep its own data. Also, when I tap export and allow phone state but refuse storage, the export still goes ahead. It should wait until storage access is granted.

The tab problem is probably a race. A refresh reply is written to whatever tab is selected when it lands, not to the tab that sent the request, so a bonds reply that lands after I tap funds replaces the funds rows. The fix I want is to tie each reply to the tab that asked for it and store it there, rather than to throw late replies away. Then going back to bonds shows the refreshed bond data. The test should trigger the refresh through the swipeRefresh listener, not a real gesture. It then taps the mf tab, waits up to 10000 ms for the progress dialog to close, and checks that the scripName column holds the funds data. Last, it returns to the bonds tab through the existing tab helper, which I expect still checks that tab's contents.

For export, the permission result handler probably decides from one entry, or from any granted entry, so a grant for READ_PHONE_STATE alone is enough to set isExporttoPDF. It should require every storage permission in the request. The test denies both storage permissions, taps export, and answers the request by granting only READ_PHONE_STATE and refusing the rest. It then checks that the Portfolio fragment's isExporttoPDF is still false. Building the answers from the request's own permission list keeps the test correct even if the order of permissions changes.